Restore drills on this computer can't check what the daemon's own file backup now writes. That backup keeps a set's files at a local destination as blocks plus a chunk index under the set's folder, not as plain copies. The drill only launches the separate restore program from the set's first source, so it never really reads that data back. A drill for such a set should restore every file from the destination into the drill's folder and report success, error or interruption as before. Other sets should keep working as they do today.

Today the drill makes the drill folder and starts the restore program as a child process. The command is the current Java command, a classpath, and arguments naming the app home, settings home, backup set, the first selected source and the target folder. It relays each output line to the manager's log and waits for the exit code. Then it sets the status. If the drill was stopped it is INTERRUPTED. A non-zero exit is ERROR. A zero exit is SUCCESS when the folder has entries, or UNVERIFIABLE_DETECTED when it is empty. Last, it reports the result through onRestoreDrillResult.

The daemon's file backup manager now stores a local destination's files in the job's block with a chunk index at index/index.db inside the set's folder under the destination's top directory, in the form CloudBasic reads. Restoring "from SOURCE" with the child program says nothing about whether that stored data can be read back, and the drill exists to prove exactly that. So when this file exists, I want to restore from the index through the restore engine in-process. I'll key the choice on the index file being present, not on destination type. Anything else still goes through runRestore, so sets the old path handles keep their behaviour. The status decision and the onRestoreDrillResult call stay shared after either path, so both yield an exit code and are judged the same way.

For the index path I build a minimal cloud BackupSet with the set's ID and a LocalDestination pointing at the same top directory. The index records destinations by numeric ID, so a non-numeric profile ID maps to "0". Then a CloudBasic over the index, wrapped in RemoteBDB inside a RestoreJob for "Current", feeds a FileRestoreSession. Its small Log forwards only log messages to the manager with the same prefix the child process output gets. A ThrottledRestorer runs each file task, with shouldRestore always true because the drill wants everything. I walk the tree from "/" with listFiles, expanding entries of type "T" into their children.

For each file I sum getOriginalLength over its blocks and set that as the original file size before building the RestoreFileSetTask. The restore task probably relies on it, and the set is assembled here rather than by the normal restore UI. A file whose task reports an error is logged and counted. Any failure makes the result 1, which the shared logic turns into ERROR. Success still requires the folder to be non-empty.

Edge cases matter here. A stop request ends the walk early, and the existing isStopped check reports INTERRUPTED. A zero-length file has no blocks, so its size stays 0 and it should still be created. A file larger than one chunk has several blocks whose lengths must add up. The restorer and the CloudBasic must be released in a finally block even when listing or restoring throws, or the index database may stay open. A missing row means no destination, which falls back to the child process.

A test should back up a real folder through the daemon to a local destination and restore it through the engine. It should check byte-identical output for a small text file, a file over one chunk and an empty file. Since the old per-job folder under blocks no longer exists, the backup tests that read files straight from there need a helper that reads a file back out of the index instead.